The fields on ReadFact, the record of a camera status read attempt, have names that mislead. "saveDestinationSeen" suggests the value was observed, when it really means the camera's table listed that property. "reason" holds a description of what went wrong. Rename both so readers and UI code interpret them correctly.

Today, when a status read produces no table, SonyRemoteStatus records a ReadFact with whole = false, saveDestinationSeen = false, saveDestination = null, and reason set to "no table came back from the camera". When a table does come back, saveDestinationSeen is true when the save-destination entry is non-null. The stored value comes from saveDestinationValue. reason is null for a whole table and otherwise holds table.cutShort(). So the boolean answers whether the entry was listed, not whether a value was seen. reason is only filled on failure, so it really describes a problem. I'll rename the fields to saveDestinationListed and problem. The values and conditions stay exactly as they are.

ReadFact is declared elsewhere, so its declaration has to change too. So does every place that constructs or reads these fields, probably the UI or logging code and any tests. Since this is only a rename, tests need no new behaviour checks. They should still confirm that a missing table gives saveDestinationListed = false with the problem text, and that a whole table gives problem = null.